In the scenic place list, a row can end up showing the wrong picture. When a list row view is recycled for another place before the first place's picture has finished downloading, that late picture still lands on the recycled row and replaces the picture of the place the row now shows. When scrolling quickly, places then appear with other places' photos. A row should always show the picture of the place it currently displays. A picture that arrives late for a row's earlier place must not change it. A test should cover this.

In ScenicListAdapter.getView, each row builds its image URL from the "webShared" setting, a slash, and the row's picture path, with a null path treated as "". It then calls ImageLoader.loadImage with a SimpleImageLoadingListener. The callbacks write to itemHolder, the holder captured for that call. onLoadingComplete sets the bitmap on itemHolder.iv_garden unconditionally, and onLoadingFailed sets the loading_pic placeholder. The holder belongs to the row view, not to the place, so a row view reused for another position still receives every callback started for its earlier position. Whichever download finishes last decides the picture.

The fix I want is to tag iv_garden with the URL that this getView call requests. Each callback then writes to the view only when the imageUri it reports equals the view's current tag. A reused row gets its new URL tag the moment it is rebound, so a stale callback sees a mismatch and does nothing. onLoadingFailed needs the same guard, because otherwise a late failure would put the placeholder over a good picture. Storing the bitmap in recycleBitmapMap should stay unconditional. That map is how the caller's loaded map collects bitmaps, and the test depends on it. I keep the manual loadImage path rather than switching to displayImage, which tracks views on its own. The adapter relies on the listener for that map, and I don't want to change the loading path more than needed.

Edge cases: two places with the same picture path produce the same URL, so a late callback for either one correctly matches. A null path gives a URL ending in a slash, which is still a consistent tag. If the picture is already in the memory cache, the callback probably fires right away during getView. The tag has to be set before loadImage is called, or that immediate callback would be rejected.

The test needs a real race with a controlled order. I clear the ImageLoader memory cache, then bind row b to a fresh view and wait until loaded holds one bitmap, which is b's. Next I bind row a to a new view, which starts a's download, and right away rebind that same view to row b. Then I wait until loaded holds two entries, meaning a's picture has landed. The reused view's drawable must be the exact bitmap recorded for b, so I use assertSame on the BitmapDrawable's bitmap. I write the sequence as a static helper that takes a BaseAdapter, the loaded map, a parent and two positions, so other list adapters with the same pattern can reuse it.

The test itself runs on ScenicListAdapter, built with places 2001 and 2002 from T_Instance and the map activity as the owner. TestServer.waitFor handles the asynchronous landing. That needs imports for Bitmap, BitmapDrawable, ImageView, ViewGroup, BaseAdapter, ImageLoader, HashMap and Map.